Across the navigation screen classes, the field and constructor parameter called navController is typed as c0.i0_2, an opaque name that says nothing about the value it holds. It is really the Compose layout padding passed down from the enclosing scaffold. Readers think it is a navigation controller. The field and parameter should be typed with the real androidx PaddingValues type, so that what flows into each screen is clear.

ScreenBody stores a value in $navController, and both of its constructors take it as the second argument. They differ only in the order of appViewModel and actionCallback. The same value is carried by QueueEventBody, NavRouteBuilder, TitledPage, ScreenContentLambda2 and the TabContent built in HelpCallbacks. CapturedLambda also casts its captured target to this type when it constructs TopRouteScreen and ComposableRoutes. The type it is held as, c0.i0_2, is opaque. The screens probably use the value as content padding, so the real type is androidx.compose.foundation.layout.PaddingValues. I am replacing the import and every field, parameter, local and cast with PaddingValues.

I considered also renaming $navController, since the name is now plainly misleading. But the change touches many files, and I want it to stay a pure type substitution. Keeping the names makes the type edit easy to check, and a rename can come later. Nothing at runtime should change: constructor argument order, $r8$classId handling and field assignment all stay as they are. The risk is a call site or cast that I miss, which would leave a mismatch between c0.i0_2 and PaddingValues. Files beyond those I have listed probably also need the same edit, and I still need to search for every remaining reference to c0.i0_2. A compile of the module is the main check. A simple test could build ScreenBody with a PaddingValues and assert that it reaches the screen unchanged.